The recycler table code no longer matches the list library it is built on. The library's APIs for item sources, list diffing, item matching, view providers, cell layout parameters and the shared horizontal-scroll state have been reshaped, and this strip builder still uses the old forms, so the table module does not build. The table should build and behave exactly as before. Columns stay matched by identifier, so a kept column keeps its cell view. Header and body cells keep their sizes. All strips keep scrolling horizontally in step, without echo loops, and only while they are visible.

Today `createTable` builds one horizontal strip. It feeds the column list through `ItemSourceFactory.createItemSource`, gated on `recyclerLifecycle.visibleState`. The differ comes from `ListDiffer.diffOf(ItemComparator(...))`, where the key provider is made from `RecyclerTableColumn::identifier` and the content provider is the default `createItemContentProvider()`. The adapter's views come from `ViewProviderFactory.viewProviderOf`. Each cell is sized through `CellLayoutParams(context).apply { width; height }.toLayoutParams()`. `syncScroll` reads `scrollX.liveData`, gates it with `switchOn(visible)`, and writes back with `scrollX.update(...)` from `onScrolled`. All of these names have probably moved in the library, and that is why this file fails to compile alongside the sibling table files.

The need is purely an API migration. I want each old call mapped to its counterpart without changing behaviour. The item source becomes `ItemSource2.createAdapterFactory` with the same three arguments. The view provider becomes `ViewProvider2.createItemViewFactory` with the same lambda shape, taking an ignored first parameter and the column `LiveData`. Layout params come from `RecyclerLayoutView(context)`, which still exposes `width`, `height` and `toLayoutParams()`. The scroll state exposes its stream as `value` and its write as `response`. The `switchOn(visible).subscribe` pipeline stays as it is.

The differ is where I have to think, not just rename. The comment above it promises that columns are matched by identifier and that a kept column keeps its view while only its content refreshes. The library also offers a plain `ListDiffer.contentNotifier()`, which the outer expandable table uses for rows. I could use that here too, but nothing then says columns are matched by identifier, so I keep an explicit key-based matcher. I use `ListDiffer.diffContentNotifier(Matcher(ItemsMatcher.itemsMatcherByKey(RecyclerTableColumn::identifier), ContentsMatcher.alwaysEqualContents()))`. Keying by identifier preserves view identity. For the contents half, I pick `alwaysEqualContents` to stand in for the old default content provider. I still need to confirm in the library that the two mean the same thing. Each cell already observes its column through the `LiveData` handed to the view factory, so content refresh should probably not depend on the diff saying "changed". That is the assumption I have to check before relying on it.

There are edge cases to keep intact. The `scrolling` flag must stay set around the `response` call, because `onScrolled` also fires for our own `scrollBy` and would otherwise write the value back to the same view. The scroll-by-difference logic must not change: a target of 250 with offset 100 scrolls by 150, and a target equal to the current offset does nothing. Header cells must still depend only on the identifier, via `map { (identifier) -> identifier }`, and use `headerCellHeight`. Body cells keep `cellHeight`.

Other places move in the same step. The expandable table switches its row source, differ and view provider to the new names. Its spacing decoration now uses `setColor` and `setSize` with `toPxInt`. The wrapper passes `LiveDataFactory.trueLiveDataValue` as the visibility input instead of `null`. The wrapper's label binding moves to `switchOn` with `lifecycleOf().startedState`. The style's grid line field is renamed to `tone`. The import lists here need the old symbols removed and the new ones added.

A test should pin down a few behaviours. When the columns list is reordered or filtered, a column whose identifier survives keeps the same cell view instance, and its cell still shows updated content. Scrolling one strip moves the others to the same offset and does not re-trigger itself. A strip that is not visible ignores scroll updates. Header and body cells come out with the configured width and their respective heights.